Concurrent calls to InterpolatorDispatcher.interpolate can race on the shared per-mode interpolator cache. Two threads asking for a new mode at once may each build an interpolator, or read a half-updated map. Interpolation should be usable from several threads, with a single cached interpolator per mode.

Right now interpolate checks interpolators.containsKey(type), calls put with createInterpolator if the key is missing, and then does a separate get before interpolating. Nothing guards these three steps. Two threads meeting a new type can both miss the key and both create an interpolator, so one overwrites the other. If the map is an unsynchronized one (probably a HashMap, which still needs a look), concurrent puts can also corrupt it. I'll put the check, the create and the lookup in one synchronized block on InterpolatorDispatcher.class. I'll keep the resulting interpolator in a local and call interpolate on it outside the lock, so long interpolations don't serialize.

I'm choosing a class-level lock over switching to a concurrent map with computeIfAbsent for two reasons. createInterpolator throws a checked exception, which doesn't fit a lambda well. Also, containsKey on a null type has to keep reaching the switch and throwing NullPointerException. InterpolatorFactory.interpolate has the same pattern and gets the same fix. Whether each interpolator's own interpolate is thread-safe still needs checking. A test should run many threads at once on an uncached mode and assert that createInterpolator runs only once.